The learn tab's end-to-end job test covers only part of what the tab does. It checks the popular topics list, then follows a topic through to its lesson and quiz, but it never tries the tab's search. The search could stop sending its text to the content service, stop opening its result screen, or leave users stuck there, and no test would fail. The job test should also type a query into the search, send it, and confirm three things: the results the content service returns are listed, the query is shown, and back returns to the tab.

Today the job test selects the learn tab, taps Continue past the onboarding, and waits for the primary navigation fragment to become a LearnFragment. It then waits for that fragment's contentLayout to have children and asserts the popular list reads "Cleaning your hearing aids". From there it clicks the first topic and goes on into SeeAllFragment, the lesson and the quiz. The search path is never exercised. The class's doc comment describes the job, so it should also say that the search lists the content found for the text sent.

I want to insert the search step between the popular check and the topic click. That way the journey continues on the same screen afterwards. I move the popular assertion to run first, against the contentLayout reached through the LearnFragment. Then I click ivSearch to open the field and set "DOME" on etSearch. To send it, I call onEditorAction with IME_ACTION_SEARCH rather than clicking something. That is the path a keyboard's search key takes, and the listener probably keys on that action. I then wait for a SearchResultFragment to become primary. In it I wait for rcvSearchResult to have children and check with texts that it lists "Changing the dome". That value is presumably what the fake content service returns for that query; I still need to check that. I also assert that binding.titleText contains "DOME", so the query is carried onto the screen. The test needs imports for EditText, EditorInfo, RecyclerView and SearchResultFragment.

Coming back needs care. After header.leftImageButton is clicked, the old LearnFragment reference may be stale, or the fragment may not be resumed yet. So I wait for a LearnFragment that is primary and also has isResumed true. Only then do I wait for its contentLayout to be repopulated and take topics from there for the rest of the flow. The popular assertion no longer runs against topics, since it has already been checked before the search. I don't want to assume that the list after back matches exactly. Waiting on childCount > 0 still guards against reading the view while it is being rebuilt.

What the test pins down: the query reaches the content service, the result screen lists what comes back and shows the query, and back leaves the user on a working learn tab from which the existing topic, lesson and quiz flow still passes.